TRTCManager's API has been reworked and now exposes its camera controller as the `cameraController` property instead of through a getter method. The video chat screen still uses the old getter when it moves the local and remote video surfaces between containers, shows the remote video, and cleans up after the other participant leaves, so it no longer builds against the manager. The screen should use the new property. Swapping, clearing and re-attaching the local and remote video views must behave exactly as before.

The base video chat activity calls `TRTCManager.get().getCameraController()` in several places. In the branch where only the local picture is shown, it clears the remote surface when the local user has closed the camera, and otherwise adds the local surface to `remoteUserVideoViewContainer`. The other branch does the same with `clearLocalSurfaceView` and `localUserVideoViewContainer`. When the remote camera is on, it calls `addRemoteSurfaceView`. In the `onUserLeft` callback it calls `clearRemoteSurfaceView` after emptying the remote container. All of these go through a getter that the reworked manager no longer offers. It now offers a `cameraController` property.

The fix is to read the property at each of these call sites. I could instead add a `getCameraController()` function back onto the manager, but that would probably clash with the getter the property already generates. It would also leave two ways to reach the same object, so I would rather follow the manager's new shape. The same controller instance is returned and the same methods are called on it. The tip-view handling, the container `removeAllViews` calls and the visibility toggles keep their current form, so behaviour should not change. Mixed `?.` and plain calls on the containers are outside this task.

This is not the only adjustment that goes with the manager rework. In the same activity the room id is now read through `getCurrentRoomId()` instead of a `currentRoomId` property. `ConsultantVideoChatActivity` now overrides `remoteUserVideoViewContainer`, `localUserVideoViewContainer` and `roomStatesShowView` as properties and reads `isLocalUserMute` as a property. Any other subclass of `TVideoChatActivity` probably needs the same override change and still needs a look. A new `CustomFrameRender` class is created by the manager, but it receives no frames, so it should not affect this screen.

Mostly this is a compile check. Beyond that, a test or manual run should confirm four cases. Toggling between the single-view and two-view layouts with the local camera open or closed still places the local surface and the closed-camera tip correctly. The remote surface appears when the remote camera is on. When the remote user leaves, the remote surface is cleared and the "对方已离开" status text shows.